When a member belongs to several groups and checks in, the opening-hours limit seems to come from the first card in the list, not from the card of the group the check-in is for. A member can therefore be refused inside their own group's hours because some other group is closed. Check-in should follow the hours of the matching group's card.

In this test class, the check-in flow gets its cards through withCards with a fixture such as "loyaltycard_2006". The concern is that check-in probably reads the time-limit fields (timeLimitStatus, timeTo) from the first card in the array and not from the card of the group being checked into. I want a test that pins this down. I build a fixture where the first card is a copy of the real one, renamed to groupName "Silver" with a "Silver member" heading, and closed by timeLimitStatus 1 with timeTo "00:00". The real, open card goes second.

The test checks in at the same coordinates the other location tests use. It runs under the DeviceLocationServices shadow with the gms location package instrumented. It waits until dialogMessage() reads "Checked in.", and it asserts that cleosPoints() went up by 5. If the test fails, the lookup inside check-in then needs a look so that it matches the card by group. I keep the second card identical to the real one so that any failure can only come from card order.